The interstitial ad loader in InterstitialAd builds its Pangle AdSlot with a bare number, 1, for orientation. The number does not say whether portrait or landscape is meant. The orientation should be stated in a self-describing way, without changing how ads load.

When InterstitialAd builds its AdSlot, it chains setCodeId(placementId), then setOrientation(1), then a MediationAdSlot that starts muted with volume 0.7f. The 1 is the SDK's orientation code. I have to look up which value it means, so it is easy to mistake for a boolean or an index. The same kind of cleanup is going on elsewhere in the project: 0 and 8 become View.VISIBLE and View.GONE, 1073741824 becomes MeasureSpec.EXACTLY, and "window" becomes Context.WINDOW_SERVICE. This literal belongs in the same pass.

The fix is to pass TTAdConstant.VERTICAL, which needs an import of com.bytedance.sdk.openadsdk.TTAdConstant. I could add a local named constant in the class, but that would restate the SDK's value. Using the SDK's own constant also keeps us correct if the SDK ever changes that value. The rest of the slot stays as it is: the code id, the muted flag and the volume. A test should check that the built AdSlot's orientation equals TTAdConstant.VERTICAL, which pins down that the call still asks for portrait.